DraftPhotoPushTest fails intermittently when it runs in the same suite as other tests, now that those tests also draw natively. uCrop's photo decode sometimes does not finish before the test stops waiting. I want the test to pass reliably again, whatever runs before it.

DraftPhotoPushTest runs under Robolectric with native graphics and drives the instant edit flow through AppDriver. uCrop decodes the photo on the process-wide AsyncTask executor. That executor is shared, so an earlier test in the same run can leave work queued or running on it, and the decode then finishes after this test has stopped waiting. The test used to be reliable, probably because it was the only one drawing natively and so effectively got its own sandbox. Once other tests drew natively too, it started sharing one.

I could make the wait longer or try to drain the executor, but that only guesses at how much earlier tests leave behind. The cleaner fix is to give this test its own sandbox again. Setting @Config with instrumentedPackages for com.yalantis.ucrop changes the sandbox configuration, so Robolectric should load this class in a separate sandbox and no earlier test's leftover state reaches this one. I'll add a short comment explaining why the config is there, so nobody deletes it as noise later. The test body itself stays the same.